Several dot-matrix print reports give wrong output when they are printed more than once in a session or run across pages. Totals carry over from the previous print. The account receivable "amount paid" total covers only the last page. Return order titles grow longer on every page. The FOC total shows the net order amount. The pending invoice listing restarts or stops after one page. The odometer readings come out swapped. A failed printer connection leaves its socket open. Each report should start clean, page correctly, and print totals for the whole report.

This printer class keeps its running totals and paging state in instance fields such as linePrintedCount, isPageFinished, isFirstObjCompleted and the various total* counters. The caller loops page by page until isPageFinished is true. That design works only if every report resets its own state at the start and sets the finish flag correctly at the end. Several methods do neither. printStockInventorySummary does not zero total, totstrQty or totstrPCQty. printRouteActiviyLog does not zero totalSalesRecipt. One of the order print setups resets isFirstObjCompleted but not isSecondObjCompleted. So a second print picks up values left by the first. The fix is to clear these fields next to the existing resets. I will not move to locals, because the values must survive across page calls.

Paging is broken in other ways too. The method that zeroes totalOrderAmount starts with isPageFinished set to true, so a caller looping on that flag would stop after one page. It should start false and become true only in the branch where linePrintedCount reaches vecTrxHeaders.size(). The pending invoice method ends by setting linePrintedCount to 0 and isPageFinished to true no matter what. If the page filled before every invoice printed, the next page would start over, or never come. The state should reset only when i has reached piDOList.size(). Otherwise linePrintedCount should be set to i and isPageFinished left false. In the page-full branch that writes only spacing, I also set isPageFinished to false, so a stale true from earlier cannot end the job early.

The account receivable detail sets pAmount to 0.0f on each page and prints "TOTAL AMNT PAID" from it. On a multi-page report that total covers only the last page. I will keep the running sum in a field. It is cleared in printAccountReceivablenew, used as the starting value of pAmount, written back after the row loop, and cleared again once the total line is printed. The FOC section's total prints netSalesOrderAmount, which is not the FOC lines at all. I will add up lineAmount for each FOC row into a local and print that.

The sales detail and replacement loops resume from linePrintedCount, which the FOC and replacement sections share. After a list finishes, the index stays at size(), so the next section's loop starts past its end and prints nothing. Each of these sections should put the index back to 0 once it has covered the whole list. The return order title is built with title = title + "-" + status inside a do-loop, so the suffix is added again on every page. Building it from Title each time fixes that.

In the route log, the preference reads are crossed. endDayEditText reads STARTDAY_VALUE and startDayEditText reads ENDDAY_VALUE, and the clamp then copies the end value into start. I will read each key into its matching variable. If the end reading is below the start, I raise end to start, so the printed ending odometer is never below the starting one. In the connect method, an exception leaves mmSocket open. Closing it in the catch, guarded against null and against IOException, lets the next connect attempt work.

Tests should print each report twice in a row and check that the totals match between the two runs. They should force multi-page output for account receivable, pending invoices and return orders. There I would check that the paid total is the sum over all pages, that invoices are neither repeated nor dropped, and that the title suffix appears once. The FOC total should equal the sum of the FOC line amounts. The odometer lines should show start and end correctly, including when end is lower than start.